The image list adapter uses names that look copied from another adapter: the holder class is called ViewHolder2, and the list of image strings is called prdctlist, as if it held products. The names mislead anyone reading the adapter. They should say what the things are, with no change in behaviour.

GetSetImage is an ArrayAdapter of String. It keeps the strings in a field named prdctlist and caches its ImageView in a static nested class called ViewHolder2. The numeric suffix and the product prefix probably come from copying another adapter. Nothing in this class needs to tell two holders apart, and the list holds image entries, not products. I am renaming the nested class to ViewHolder and the field to imagelist, and updating every use: the field type, the constructor assignment, the new ViewHolder() for a fresh row, the cast on getTag() for a reused row, and the comment that names the tag type. Since ViewHolder is a nested class, it cannot clash with holders in other adapters. Whether anything outside the class refers to GetSetImage.ViewHolder2 still needs a look before I rename it.

This is purely a rename, so getView has to behave exactly as before. A new row inflates Resource and stores a holder as its tag. A reused row reads that tag back. Both paths then set ic_launcher on the ImageView. The misleading indentation after the bare else stays, and so does the comment that explains it. The existing adapter behaviour is enough to check this; compiling and scrolling the list should show the same rows.